When a date range cue has no "customAttributes" object, the parser passes a null map and the cue wraps that null. Callers get a non-null `getCustomAttributes` that can still fail when used. A missing attributes object should behave like an empty set of attributes, so consumers need no null handling.

At the moment `setCustomAttributes` builds a new `CustomAttributesImpl` on every call and passes the incoming map straight through. When `DateRangeCueParser` finds no "customAttributes" object, it sets the map to null, so the cue holds a wrapper around a null map. The comment promises a non-null `getCustomAttributes`, but the wrapper's contents are probably unusable. Lookups or iteration on it are likely to throw.

I want to substitute `Collections.emptyMap()` in the setter when the argument is null. That keeps every cue consistent no matter who calls the setter. I could change the parser to pass an empty map, but that would only fix the parser's own call, so I'll leave it passing null and update its comment to say the cue wraps null as empty. `Collections` probably needs importing here. A test should parse a date range with no "customAttributes" and check that the attributes come back non-null and empty. It should also check that a populated map is still passed through unchanged.